The line chart presenter has fallen out of step with the rest of the chart builder. The shared base controller, the renderers, the candidate view, the event sink and the descriptor helpers now use a different vocabulary, so the presenter's calls and overrides no longer line up and the class does not build. The remove-action task also needs to open the line chart's edit buttons through the presenter itself. Bring the presenter back in line so it builds and behaves exactly as before: same buttons, same Y-axis updates, same animation start, same cancel handling.

Right now the presenter is written against names its collaborators no longer offer. In the constructor it registers itself on the Y-axis and unit renderers with setListener. It forwards button state through onButtonStateChanged, asks the unit descriptor for getScrollXForColumn, and calls confirmEditing and dismissEditing on the base class. It polls the event sink with isBusy and start, and uses createOffsetPoint, createLabelAnchor and scaleValue on the descriptors. It also overrides setIndexOfSeries, resetFocus, onValueChanged, refreshYAxisRenderer and cancelEditBox. The other controllers are moving to the new vocabulary too: the pie control registers with setSecondaryListener, and the table controller calls handleButton and handleEditor. So I am adapting the presenter to the new API. I am not adding behaviour.

Most of this is a one-to-one rename, and I want each mapping to keep its meaning. In the cancel and legend cases of handleButton, the dimmed branch now calls hideProgress, and the default branch calls hideKeyboard. The BUILD_CHART path and the reset path call hideKeyboard where they used dismissEditing. setButtonState still passes type, enabled and stateCode straight through, only under onButtonClick. The unit commit still feeds the descriptor's scroll value for the column count and marker index into setAxisScale. The Y-axis value path still sends the min delta to MODIFY_YAXIS_VALUE_MIN and the max delta, now from calcMaxValue, to MODIFY_YAXIS_VALUE.

The overrides need more care than the calls. If I rename an override on one side only, @Override fails loudly, which I want. The risk is an old name that survives as a plain method and never gets called. So onIndexChanged, resetSelection, onItemEdit, updateYAxisRenderer and onCancelEdit must all carry @Override. The internal callers change with them: createLineDescription calls onIndexChanged, and onDescriptionEnd calls updateYAxisRenderer. I'll fix the Javadoc there too. The chart-info guard in the description list switches from chartInfoEnabled to needsRefresh. That probably relies on the base class now owning that flag, and I need to check that it carries the same meaning before I trust it.

For the remove-action task, the simplest route is to make showAxisItemButton, showChartUnitButton, showYAxisValueButton and showUnitNameButton package-private. The task can then call them directly. The alternative is to keep them private behind static forwarding helpers like the old removeColumn and removeLine. That adds indirection for no gain. The task checks its flags in order and only the first set one acts. Three branches pass secondaryDescription, and the unit branch passes description cast to SeriesDescription. The methods keep their guards. showAxisItemButton returns when getSelectedIndex is -1, and showYAxisValueButton returns when getFocusedIndex is -1, so a stale flag with nothing selected still just falls through to the remove button.

The animation block keeps its shape. animating is cleared only when the sink reports not isScrollable. If animating is then false, it is set and showHorizontalScrollBar runs. The candidate popup is still gated on 2 to 12 series and the disabled config. It only switches to setSelectListener and addCandidateView.

For tests, I want the remove task to open the right button for each flag, with the unit case reading description. The show methods should stay silent at index -1. setButtonState should forward stateCode unchanged. onCancelEdit with axisItemEditing set should hide BTN_EDIT_AXIS_ITEM and clear modifying. onDescriptionEnd should call updateYAxisRenderer only when YAxisDescriptor.hasChanged is true. The animation start should fire once per scroll period.